The video and photo export tests each repeat the same four lines: take the folder picker the export button opens, confirm its default folder, and feed the result back. Shared test support should answer the picker in one call, so adding a new export test doesn't mean copying that sequence yet again.

Right now VideoTest and PhotoTest each handle the export folder picker inline. After clicking their export button, each one takes the next started-for-result intent from the activity's shadow and builds a SelectFolderActivity from that intent with Robolectric. It then clicks btn_folder_confirm and hands the picker's result code and result intent back through receiveResult. Apart from the activity variable, the two blocks are the same, and the shared test support class already holds helpers like waitFor and firstOf.

I'll add a static helper to that class that takes the launching Activity and does exactly those steps. That way the tests no longer import IntentForResult or build the picker themselves. Because the helper only confirms whatever folder the picker opens in, it is named for that case rather than taking a path. If a test later needs a different folder, it can get its own variant. The behaviour has to stay the same: the existing "文件已导出" toast waits and the checks for the exported file under Util.EXPORT_DIR should pass unchanged. Those checks are what pins this down.